In BusChangeHistory, the setter names `setCity2` and `setMemo2` don't say what they do. One writes both city and memo, and the other writes param2, not memo. Anyone reading how a bus-change query is turned into a history record gets misled. I want names that match the fields being written, with stored values unchanged.

The BusChangeHistory constructor fills in a QueryRecord from the query arguments. `setCity2(city)` assigns the city to both `this.city` and `this.memo`, as the comment about getCity and getMemo reading memo explains. `setMemo2(nextPrev)` assigns to `this.param2` and never touches memo. The "2" suffixes hide this, and `setMemo2` actively points the reader at the wrong field. I'll rename them after what they write: `setCityAndMemo` for the dual assignment and `setParam2` for the param2 write, and update the two constructor calls. Behaviour stays the same because only the method names change, not their bodies.

Other unclear names nearby, like the `charSequence` parameters in BusChangeConfirmListener and `str` in BusChangePresenter, are getting the same kind of cleanup. These are public methods, so I still need to check for callers of the old names elsewhere in the project. The compiler will catch any I miss. A test should build a BusChangeHistory and assert that city and memo both hold the city, and that param2 holds nextPrev.